Both the video post screen and the video verification screen call into the video compressor through a class named `h_2` and a listener `h_2.a_2`. The listener's progress and failure callbacks are both overloads called `a`, so it is hard to tell which is which. Rename the compressor's public API so callers read clearly, with no change to compression behaviour.

Today this activity starts compression with `h_2.a(...)` and passes an anonymous `h_2.a_2`. That listener overrides `onStart`, `a(float percent)` and `a()`. The float overload is the progress callback: it truncates the value to an int, logs it, and feeds it to `loadingDialog.setProgress`. The no-arg overload is the failure path: it calls `showUploadingDialog()` and then `prepareUploads()`. These two `a` methods differ only by parameter list, which is easy to misread. The owning class name `h_2` says nothing about what it does. I plan to rename the class to `VideoCompress`, the listener to `VideoCompress.CompressListener`, and the two callbacks to `onProgress(float)` and `onFail()`.

The static entry point stays `a` for now. That keeps this a narrow rename, and callers need no other edits. The method bodies must stay exactly as they are. The compressor's own source has to change in the same step, and `VideoAuthActivity` needs the same import and override changes. I should still search for any other users of `h_2`. To test, I would check that the project compiles and that progress still reaches the dialog. A failed compression must still fall back to uploading.